The 6-bit character encoder in DeviceUtils misbehaves on short input. When fewer than six bits are requested, or none at all, it still runs one full encoding pass. It may read past the end of the data or emit a wrong character. Short and empty input should encode cleanly.

The loop is a do/while, so its body always runs once before `remaining >= 6` is checked, and `remaining` is only assigned inside it. `len` seems to be a bit count, since `written` grows by 6 per character and `used` is `written / 8`. When `len` is below 6, the first pass still indexes `data[used]`. With empty data that throws. With a few bits it emits a whole 6-bit character from bits that are not there. `remaining` then goes negative, and the tail branch, which is meant for exactly this case, is skipped.

I want the loop to test before its first pass. So I start `remaining` at `len` and make the loop a plain while with the same condition. The loop body and the `remaining > 0` tail stay as they are. For `len` of 0, nothing runs and the result is empty. For 1 to 5 bits, only the tail runs.

Tests should pin down three things:
- empty input gives an empty string with no exception;
- input under six bits gives exactly one tail character;
- longer inputs encode exactly as before.